The tracking screen's code has collected clutter that makes it harder to read and maintain. Settings are stored in throwaway variables with misleading names, the same stored preference is read again when its value is already in hand, and converting polygon data into map points creates a list and then throws it away. It also relies on an unchecked cast. I want this tidied with no change in behaviour. The location interval, GPS accuracy, maximum measurable area and polygon drawing must work exactly as they do now, including when configuration is missing.

During setup, `TrackingActivity` reads `IS_CFR_ENABLED`. Based on it, it parses either `cfrSurveyAppConfiguration` or `ifrSurveyAppConfiguration` with `SurveyAppConfiguration.getModelFromString`, and it takes `locationUpdatesInterval` and then `gpsAccuracy`. Each result goes into a local, `cfrSurveyAppConfigurationModel` and `cfrSurveyAppConfigurationModel2`, which is then copied into `mTimeInterval` or `mAccuracy`. The names are wrong on two counts. They hold a single nullable field, not a model, and the "cfr" prefix holds even when the IFR branch was taken. Nothing else reads these locals. I will assign the `if` expression straight to the fields and keep the comments about the null fallbacks, 2000 ms for the interval and 10 for accuracy, next to the assignment they describe. Both branches still end in `?.`, so either field can be null exactly as before. The types stay the same because the expression is unchanged.

I considered going further and reading the flag once, then parsing the chosen configuration once and taking both fields from it. That would change how often `getModelFromString` runs. It would also drag the nearby manual-polygon setting into the job, since a comment says that setting is chosen by the claim type and not by this flag. I want this pass to be purely mechanical, so I leave the duplicated lookups in the setup block alone.

In the method that works out `maximumMeasurableAreaInHectare`, `isCFR` is already read from the same preference with the same default of false. The `if` then calls `fetchBooleanPreference` a second time. Using `isCFR` there reads the same stored value. The `!!` on the parsed model stays, so a missing configuration fails exactly as it does now.

The polygon drawing loop stores `getLatLonListFromGisData(value.gisData)` in a local that shares the function's own name. That is legal in Kotlin but confusing, so I pass the result straight to `drawPolygon`. Inside `getLatLonListFromGisData`, the list is declared as a `var` and built up front. It is then replaced with another empty `ArrayList` as soon as `gisData` is non-null, which is pointless. A single `val` covers both paths, and a null `gisData` still returns an empty list.

The loop casts `gisData.coordinates[0]` to `ArrayList<ArrayList<Double>>`. That is an unchecked cast, and it claims Double even though the body casts each element through `Number`, because parsed JSON can hold integers. I want to iterate `coordinates[0]` directly and call each element `position`. This only compiles if the declared type of `GisData.coordinates` already gives indexable inner elements. It probably does, but I need to check that declaration before relying on it. I keep the `as Number` conversions and the index order, 1 for latitude and 0 for longitude, as they are. I also keep reading only ring 0, so holes are still ignored.

No other file needs to change. Tests should confirm that behaviour is unchanged. With `IS_CFR_ENABLED` true and then false, `mTimeInterval` and `mAccuracy` must come from the matching configuration. A missing configuration must leave them null. The maximum area must follow the flag. `getLatLonListFromGisData` should get a null input, which must give an empty list. It should also get a ring with mixed integer and double values, where each pair must become a `LatLng` with latitude taken from index 1. A multi-ring input should yield points from the outer ring only.